The channel tree still builds and regroups its nodes with an older node type. Meanwhile the playlist parsers, the channel registry, the map-item handler and the favourites store all work with the shared playlist node type. As a result, trees from the channel tree cannot be handed straight to that code without conversion or mismatched types. The channel tree should build, fill and regroup the same node type the rest of the playlist code uses, with the matching channel info class, so one tree can flow through parsing, EPG and favourites. Grouping and entry-applying behaviour must stay exactly as it is.

Today ChannelTree builds its two top-level group nodes, mainRoot and altRoot, as TreeNode instances and keeps a nodesByKey map of TreeNode. Its static helpers work on TreeNode too. applyEntry copies fields from a ChannelEntry into root.info, which is a ChannelNumber imported from channelinfo. regroupChildren replaces a root's children with group nodes built from each child's group names. The code around it has moved to PlaylistNode in app.playlist2: OtvParser returns PlaylistNode lists, ChannelRegistry holds a PlaylistNode root and walks PlaylistNode children, MapItemHandler creates PlaylistNodes, FavoritesStore takes them, and ChannelParser.parseChannels now takes and returns them. ChannelTree is the part still tied to the old type, so its roots cannot be passed to that code.

I want a straight type swap, not an adapter between TreeNode and PlaylistNode. A wrapper would mean copying children, info and icons back and forth. It would also split node identity, and regroupChildren depends on identity: it adds the same child into several groups' child lists. The fields ChannelTree touches (children as a CopyOnWriteArrayList, info, setName, the (parent, ChannelType) constructor) need to line up on PlaylistNode. I'll confirm that before relying on it. The info field's type should be the ChannelNumber from package oc, so the import changes with it. I'll check that this class has the same fields applyEntry writes (logo and the numeric ones) and that getGroupNames is still there.

Nothing in the logic should move. In regroupChildren, the copy is still taken with CollectionUtils.toList before root.children is cleared and refilled. Groups still go into a LinkedHashMap under lower-cased keys, so "News" and "news" share one node and the first spelling wins. Empty names stay unchanged as keys. Children with null or empty group names still go to the default group. The map is a raw HashMap, so the lookup cast becomes a cast to PlaylistNode. That cast is still checked at run time, and only PlaylistNodes are put into it. applyEntry keeps turning missing or unparseable numbers into 0.

Other callers of ChannelTree.mainRoot, altRoot, nodesByKey, applyEntry and regroupChildren have to move in step. Anything still passing a TreeNode will stop compiling, and that is useful for finding them. I still need to check where TreeNode lives on and whether it can go away afterwards.

A test should build a PlaylistNode root with children carrying mixed-case, duplicate, empty and missing group names, then run regroupChildren. It should check group order, that each case-folded key gives one node with the first spelling, and that a child with several groups appears in each group's list as the same instance. A second test should apply a ChannelEntry with bad numeric fields and expect zeros in info.